Restoring a wallet from something that is not a backup code, such as a scanned login URL or text that is not Base64, crashes with a raw runtime exception. It should fail cleanly with the invalid-QR-code error (1011) and leave the current wallet untouched.

Today `restoreWallet` only catches the crypto failures: padding, block-size, key, algorithm and key-spec exceptions. It maps `BadPaddingException` to 1010, meaning a wrong passphrase, and everything else in that group to 1008. The input is probably split on a comma and Base64-decoded before decryption. So a string with no comma probably throws `ArrayIndexOutOfBoundsException`, and one with non-Base64 text throws `IllegalArgumentException`. Neither is caught, so callers get a runtime crash instead of a `BSException` they can report. I want both mapped to `BSErrorCode.INVALID_QRCODE` with the message "Invalid backup code".

I'll catch the two exceptions next to the existing catch rather than adding separate format checks ahead of parsing. That keeps the parsing in one place, and it reuses the existing error path. `IllegalArgumentException` is broad, so I should check that nothing later in the restore path throws it for a different reason. The crypto exceptions don't extend it, so 1008 and 1010 keep their meaning.

The wallet test should check three cases. A wrong passphrase still gives 1010. A plain URL gives 1011. A comma-separated string whose first part is not Base64 also gives 1011. After all three, the stored seed must be unchanged.